The request-building code in HttpMethods carries a lot of dead weight. It has redundant `.toString()` calls on values that are already Strings. It has locals that are assigned and then returned right away, and temporaries that only alias another variable. There is a `gson.toJson(map)` call whose result is thrown away, a `HashMap` that is never used, and a clumsy loop header. The same pattern shows up in the push receiver, the API repository, the location utility and the WeChat entry activity. I want these cleaned up so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now `HttpMethods` builds requests by walking a parameter map. Any value that isn't kept as-is is serialized with `gson.toJson(entry.getValue()).toString()`. `toJson` already returns a String, so the trailing `toString()` does nothing. The same thing happens for `objectSignString` and `objectJsonString` in the signed request builders.

In the first builder:
- `objectSignString` and `objectJsonString` are just copies of `json`.
- A bare `gson.toJson(map).toString();` sits before the return and its result is discarded.
- The network interceptor stores `chain.request()` and the response in locals only to pass the one to `proceed` and return the other.
- `getBase64` allocates a `paramMap` HashMap that nothing reads, and that is the only reason the `HashMap` import exists.

None of this is a bug, but it is noise that hides what the methods actually do.

My approach is the direct one: drop the redundant conversions and collapse the pass-through locals into direct returns.
- In the first builder, pass `json` to `new Request(json, json)` and remove the discarded serialization.
- In the signed builders, keep `objectSignString` and `objectJsonString` as two separate `gson.toJson(map)` calls. Each call is computed before `KEY_SIGN` is put into the map, and merging them would be a different refactor with its own ordering concerns. Just dropping `.toString()` keeps the ordering exactly as it is.
- Rewrite the `getRequest(String[], String[])` loop as a plain `for (int i = 0; i < key.length; i++)`. `value.length` is already checked equal to `key.length`, so the bound is the same.
- Remove the `HashMap` import once `paramMap` is gone.

I need to confirm that removing the stray `gson.toJson(map)` loses no side effect. Gson serialization only reads the map, so it shouldn't. The same reasoning covers the other files:
- In `MyReceiver`, `it.next()` is already a String from an `Iterator<String>`.
- In `ApiDataRepository`, `alter` and `uploadFile` results can be returned directly, and the unused `params` map can go. I'll probably need to check whether `HashMap` is still imported and used elsewhere in that file.
- In `LocationUtil`, return the drawing cache directly.
- In `WXEntryActivity`, inline `R.string.errcode_unsupported` into `getString`.

For tests, I'd pin down that each request builder still produces the same `Request` JSON and sign strings for a fixed input map. The signed builders must keep `KEY_SIGN` out of the signed JSON while still having it in `request.map`. The array-based `getRequest` should still skip null keys or values, and should ignore mismatched or empty arrays.